The indoor test fixtures do not know about the new violation record tables, the real-time one and its history table. Tests that write violation records therefore leave rows behind or start from stale data. Each test needs those two tables in the same known state as the other alarm and location tables.

IndoorFixtures keeps a static TABLES array naming every table it manages: the alarm tables (al_alarm_level, the rule templates, the entity rule and push configs), the user tables, the po_* location tables and wm_resource_tool. The shared setup probably clears or loads these tables by name, so any table missing from the array is left alone between tests. The new entities ViolationRecord and ViolationRecordHis map to al_violation_record and al_violation_record_his. Neither table is in the array yet.

I'll add both names next to the other al_* entries instead of cleaning them up inside each test, so all indoor tests share one reset path. If the fixtures run deletes in array order, position may matter. I still need to check whether there are foreign keys or a fixture data file that has to grow to match. A test should write a violation record, then check the next test starts with both tables back to the fixture state.